When a page is rendered to an image, Type 3 glyphs declared with d0 lose their own colours. They are filled flat in the text colour, as if they were d1 glyphs. Coloured Type 3 glyphs should be painted the way their glyph procedure draws them, so pages with multicolour glyphs render correctly.

Today ImageRenderer's glyph drawing takes the glyph outline and hands it to paintArea with the text fill colour, then strokes it if there is a stroke. That is right for d1 glyphs, which are uncoloured masks. For d0 glyphs it throws away whatever colours the CharProc set. The recorded glyph context can already replay its content in the colours it was drawn in. So the fix is to ask the glyph whether it is coloured and, if so, let it draw itself under the glyph transform. Recolouring the outline cannot do this. For that, Type3Font records the parser's d0/d1 result on the context, and ScaledGlyph exposes it through GlyphDrawable, which defaults to false.

In the coloured branch I apply the clip and a composite built from the fill alpha and blend mode. I concatenate the transform `at` and draw at a pixel size taken from scale times the square root of the absolute value of the determinant. Afterwards I restore the transform and clip. I still skip drawing when both fill and stroke are null, which probably means an invisible text mode, and the coloured branch returns before the outline code runs. A test should render a d0 glyph in one colour with another text colour, and check the glyph's own colour in the image. It should also check that d1 glyphs still take the text colour.